The trade scenario test opens the multi-bank transfer-in screen by frame number 2911. The transfer is now reached as page 256, next to page 257. The test and its comments should open and describe it by page 256, so the scenario exercises the screen users actually reach. The class header should list both pages.

In TradeScenarioTest, the bank-transfer step moves 1000.00 into the account through DYHBankToStock. It gets there with open(2911, DYHBankToStock.class). The class comment says the multi-bank transfers in and out run on "frame 2911, page 257", and the inline comment also calls the transfer in frame 2911. The screen is now meant to be addressed as page 256, alongside page 257 for the transfer out. The test should open it the same way, not through the old frame id. I'll pass 256 to open and describe the header as "pages 256, 257".

The assertions stay as they are. The listed bank must read 工商银行, the 1000 amount and 123456 password are filled in, and the balance checks follow, so the test still checks the same behaviour. I haven't yet confirmed that open resolves 256 to DYHBankToStock. If it doesn't, the class-typed open should fail before any field is touched, which is the check I want. The earlier single transfer asserting the bank's balance of 49500.00 is untouched, and no other file needs to change.